On the VIP/member screen, tapping a member radio button runs the selection and the member lookup twice. Separately, after a member is chosen, their discount percent fills in, but the payment amount is only recomputed if the percent field was the last one edited. If the user last touched the payment field, the payment keeps a stale value. Choosing a member should select it once and always refresh the payment from the member's discount.

In the radio button listener, onCheckedChanged guards only on haveClick and then resets it to false unconditionally. When I check a new button, the listener unchecks currentRadioButton. That fires the previous button's listener with b false. haveClick is already false there, so it passes the guard and runs the selection logic and getOutletMemberDefine a second time. The fix I have in mind is to act only when b is true and to reset haveClick only on a check event. An uncheck callback then becomes a no-op. The guard can use b, which equals the button's current checked state inside the callback, and the callback for the unchecked button still needs to be filtered out. Resetting haveClick only when b is true keeps a programmatic uncheck from clearing a flag that a pending check still needs.

For the discount, the etPercent text watcher probably recomputes the payment only while is_edit equals 1, and is_edit tracks which field the user last focused. When a member's discount is applied, I want the percent path to run no matter what. So I save is_edit, set it to 1 around etPercent.setText, then restore it so the user's editing mode isn't changed. This has to be done in both branches, the member_id match and the member_name fallback. This assumes the watcher fires synchronously inside setText, which is standard for EditText.

A test should check that one tap triggers getOutletMemberDefine exactly once. It should also check that selecting a member while is_edit is set to the payment mode updates the payment and leaves is_edit unchanged afterwards.